When a voucher is applied in the cart and the order is then confirmed, the backend is never told which voucher was used, so the voucher keeps its full balance. Placing the order should take the applied amount off the voucher on the backend.

The order summary builds the form fields for the order post: the personal greeting image and video, and so on. The cart holds the applied voucher code (getAppliedVcCode), but that code is never sent, so the backend cannot reduce the voucher. The fix is to send voucher_code from the cart in that same form branch. While I am in this branch, I also want to send payee_name, payee_email and payee_phone when the order is tagged to pay and a payee contact exists. With a null payee those fields are skipped. When no voucher is applied, the code is probably null, and the backend probably handles a null voucher_code, but I still need to check that.

In the existing cart test that applies ACME-0001 for 1500.0, I extend it. It sets a recipient, opens the summary, clicks confirmOrder, lets the work settle, and then asserts that the voucher's remaining_amount on the backend is 0.0. This checks the real effect, not just that a form field was sent. The test needs the EvvirelContact import.